Backend endpoints are plain path strings, so nothing says whether a call needs the auth header, goes to the central node, or may be queued offline. Each caller has to know this itself. Endpoints should carry that information, so calls and the offline cache treat them consistently.

Right now CheckInLocationPresenter keeps Endpoint.TEAM and Endpoint.GROUP in local String variables and passes them to RestClient.post and RxRestClient.get. Endpoint is turning into a class whose constants are Endpoint instances. Each instance carries its relative path (CENTRAL_NODE the central base URL, the MQTT constants a topic or credential) plus flags for auth, caching and central-node routing. Once that happens, assigning a constant to a String no longer compiles. I could call something on the constant to get its path back as a string, but then the flags would be dropped before they reach the client. So the locals should become Endpoint, and the clients probably need overloads or signatures that take an Endpoint.

The POST to TEAM still sends a null body, and the GROUP GET keeps the same subscribe flow. Only the variable's type changes here. The REST clients, the offline cache and any other caller that still holds endpoints as strings probably need a look too. A test should check that the check-in calls still reach the team and group paths with the right auth handling.